In FaceDistortionHelper, the field and constructor parameter that hold the StickerSession are named "filter". The session also has its own member called filter, so the code reads "filter.filter.setIntermediateData", "filter.filter.setFeatureEnabled" and so on, and it is hard to tell the session from the makeup filter. The same naming leaks into the comments about which lock is taken ("filter.owner"). Please rename things so the session is clearly a session. This is a pure readability cleanup: behaviour, locking and the public surface of the class must stay exactly as they are.

Right now the helper keeps a private final StickerSession named filter. The constructor takes a parameter with the same name and reads faceCount from it. Every other method except the static loadBuffer reaches through that reference. loadFaceBuffers and getIntermediateSize lock on filter.venusEngine and call into it. enableFeature, disableFeature, loadFaceBuffers and pushEnabledStates call into filter.filter, which is the CLMakeupLiveFilter held by the session. pushEnabledStates locks on filter.owner. The doubled filter.filter is what gets misread, and it matters most where locking is concerned: the comment says engine calls lock on the engine and filter updates lock on the owner. A reader can easily confuse which object "filter" refers to there.

The fix is to rename the field and constructor parameter to session. Every use then becomes session.venusEngine, session.filter or session.owner. I could rename the session's inner filter member instead, but that touches StickerSession and probably other callers. Renaming inside this one class keeps the change local. I leave the type, the constructor's package-private visibility and the method signatures alone, so callers constructing FaceDistortionHelper are unaffected. A constructor parameter name carries no meaning for callers.

The comments need the same care as the code. The one in loadFaceBuffers and the Javadoc on pushEnabledStates both mention "filter.owner". These should say session.owner so they match the code. I keep the wording "filter updates" in the loadFaceBuffers comment, because it describes calls on the actual filter object, which is still session.filter. The synchronized blocks must lock exactly the same objects as before: session.venusEngine around getIntermediateData and getIntermediateSize, and session.owner around setFaceDistortionEnabled. Since the reference is the same object under a new name, nothing about lock order changes.

No behaviour changes, so no new test is strictly needed. Whatever tests already exercise enabling and disabling faces and loading face buffers should pass untouched. If any test reads the private field reflectively by name, it would need a look, though that seems unlikely. The main check is that the class compiles and that no leftover reference to the old name remains in code or comments.